The floating guide view stays up while the arrival or indoor-park page is showing, and only goes away once that page is left. It should be hidden as soon as navigation enters either page, so it does not overlap or distract from them.

Right now onStateChanged in RGFloatViewComponent calls hideFloatView only when `from` is "ArriveDest" or "IndoorPark". That means the float view survives for the whole time those pages are on screen and is hidden only on the transition out. That is the wrong moment. The class doc and the inline comment both describe the "leaving" behaviour, so they are consistent with the bug, not with the intent. The fix is to key on `state`, the state being entered, and to update both comments to say "entering" and "begins".

I don't want to check both state and from. Hiding on exit is still covered by the other hide paths the class doc lists: foreground, destroy and reset. Hiding on entry is what removes the overlap. Calling hideFloatView when the view is already hidden should be harmless, though I should confirm that. A test should drive onStateChanged with state set to each of the two names and assert the view is hidden. It should also assert that a transition whose only `from` is one of those names no longer triggers a hide on its own.